EditProfileUseCase2's invoke takes a raw, untyped Continuation, so callers and tooling cannot tell what the suspending call resolves to. Its signature should state the result type, matching what the repository returns, so the use case is type-checked like the other use cases.

Today EditProfileUseCase2.invoke takes a Response.UserInfoModel and a raw Continuation, and returns Object. It passes the model unchanged to editProfileRepository.getEditProfileRows. Because the continuation is raw, nothing records that the call yields a flow of resource-wrapped rows. Kotlin callers and the compiler lose the result type. The sibling use cases are being tightened the same way, so this one should match.

I'll type the parameter as Continuation<? super Flow<Resource<List<AppListRowModel>>>>. That is probably what getEditProfileRows yields, but I need to confirm that against the repository. I'll also add the imports for Flow, Resource, AppListRowModel and List. The body and its behaviour stay as they are: no validation, and the continuation is not used. I'll keep the Object return instead of narrowing it, so the suspend-style convention holds. I still need to check the UseCase base class's generics for compatibility. A compile check, plus a test that invoke returns exactly the repository's result for a given model, would pin this down.